In the vertical pager, adding a page-change listener schedules an initial onPageSelected call for the current page. If the listener is removed before that scheduled call runs, it still receives the callback. That can hit a component that has already detached or been torn down. Once a listener has been removed, it should not be called again.

Today addOnPageChangeListener hands the listener to the superclass and then posts a Runnable. When that Runnable runs, it calls listener.onPageSelected(getCurrentItem()) if an adapter is set and has at least one page. The Runnable holds its own reference to the listener and never checks whether the listener is still registered. So if removeOnPageChangeListener runs between the post and the run, the removed listener still gets a selection callback. The superclass keeps its own listener list, but I would rather not reach into ViewPager internals. Instead I keep a Set of currently registered listeners in this class. It gets a listener added in addOnPageChangeListener and dropped in a new removeOnPageChangeListener override. The posted Runnable then checks membership before calling.

A HashSet is enough because registration is tracked by identity and equality, not by count. I still need to look at whether clearOnPageChangeListeners should also clear the set. A test should remove a listener right after adding it, let the posted callback run, and check that onPageSelected never fires. A second test should check that a listener that stays registered still gets its initial selection.